The search-trend screen reads its keywords through the home-section use case. Today that use case only returns the user-observation flow, and the view model has to dig the trends out of each emitted user. I want the use case to hand out the search-trend keywords directly, as a typed flow. It should also be injectable so the Hilt-built view model can receive it.

Right now HomeSectionFlowUseCase is a plain class that takes a UserSessionRepository. Its getHomeSectionFlow() returns observeUser() unchanged. SearchTrendViewModel transforms each emission with getSearchTrend(), takes first(), and then groups by classification. The use case's name says "home section", but it actually exposes a user stream. The view model has to know how trends sit inside that stream.

I plan to add observeSearchTrends() to the repository interface, which the implementation backs with the search-trends endpoint. The use case then exposes homeSectionFlow as a Flow<List<HomeSearchTrendEntity>> that returns that repository flow directly. There is still no dispatcher change and no error handling here. The implementation applies flowOn(ioDispatcher), and a null body fails the flow through checkNotNull, so I keep that behaviour and do not catch it in the use case. I use a property rather than a function because it reads like a value, and the getter creates a new cold flow on each access. The constructor gets @Inject because the view model is becoming @HiltViewModel.

The view model drops its transform and calls first() on the property. I still need to check any other callers of getHomeSectionFlow(). A test should fake observeSearchTrends and check that the use case emits the same list. It should also check that grouping restarts the rank at 1 for each classification.